ButtonRow and its sibling composable lambdas in app.ui are typed against short, unclear names such as v5.e_2, v5.a_2, v5.c_2 and v0.r_2. Their composer calls are one-letter methods like R, f, h, O, j0 and U. Nobody can tell from this code what the callbacks accept or what the composer is being asked to do, so reviewing or changing it is guesswork. The classes should be written against the standard Compose runtime and Kotlin function types, with readable composer calls. Runtime behaviour, including the remember and skip logic, must stay exactly the same.

ButtonRow is a two-argument callable that branches on mode. In mode 0 it casts its first argument to a composer and reads the changed flags. It asks the composer whether to run. If so, it builds a padded column with a 14-unit arrangement. Then it checks each of the five non-mode fields against the composer and reads the remembered slot. It creates a new DeferredInvoker only if an input changed or the slot holds the v0.n_2.a sentinel, and hands that invoker to m2.i_2.e. Otherwise it calls U. Mode 1 ignores the changed flags and forwards the reminders, the four callbacks and v0.b_2.z(1) to CalendarComponents.showTopBar. None of this is hard, but the types and method names hide it. A reader has to guess that v5.a_2 is a no-argument callback, v5.c_2 a one-argument one, and that R is the skip check.

I will switch the type references to what they mean. The class implements Function2, the click callbacks become Function0, and the value and item callbacks become Function1. The composer becomes androidx.compose.runtime.Composer, and the cast on the remembered content becomes Function1. The composer calls become shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The code already points the same way in other places: DeferredInvoker and ReminderList have descriptive names, and the sibling classes ToggleContentWrapper, TextFieldContent2 and ComposeLambda need the same treatment. I considered adding comments next to the cryptic calls instead. I am not doing that, because comments drift from the code while real types let the compiler check them.

The risky edge is argument order. R is called as R(changed & 1, (changed & 3) != 2), while shouldExecute takes the boolean first and the int second. I have to swap the two operands and keep each expression exactly as it is. The same rule holds in every file that makes this call. I also keep f mapped to changed and h mapped to changedInstance, one for one. The reminders field goes through changedInstance and the four callbacks go through changed, as before. Mixing these up would change when the DeferredInvoker is rebuilt. The chained |= must also stay non-short-circuiting, so every comparison runs on every pass.

Several names stay as they are. I am not touching v0.n_2.a, h5.o_2.a, the layout helpers h1.r_2, v.c_2, v.w0_2, v.g_2 and v.i_2, the m2.i_2.e entry point with its 24576 and 490 arguments, or v0.b_2.z(1) in mode 1. Their meaning is less certain, and renaming them belongs in a separate step. Both constructors keep their opposite parameter order. The javadoc warning about that order is still accurate, so it stays.

The other files need the same import block and renames, including MutableState in place of v0.y0_2 wherever state is held. Some sibling classes still have comments that refer to composer.R, f, h, O and U. Those comments probably need a look so they use the new call names. Callers that build ButtonRow with the older callback types also need checking, though they should match once the types line up.

Since the behaviour should be identical, a test should pin down the remember logic. Composing twice with the same five inputs has to reuse the same DeferredInvoker instance. Changing any one of onPrimaryClick, reminders, onValueChange, onItemChange or onSecondaryClick has to produce a new one. When the changed flags have the low two bits equal to 2 and bit 0 clear, the skip path has to run. Mode 1 must still forward the fields to showTopBar unchanged.